The shared setting `AppSettings.selectedIndex`, documented only as "Index of the selected item", actually records which screen currently owns the info bar. The name misleads anyone reading the mini-mode, click-routing or GPS position checks. It should be renamed and documented to say what it really tracks.

Each screen's onResume writes a fixed number into this static: GPSMate writes 1, Profile 2, GeoCaching 3, Cockpit 4. Readers then branch on it. SmallInfoView draws the blue last-position circle only when the value is 1, and it enters mini mode in fullscreen when the value is not 3. SmallInfoViewLayout decides whether a tap goes to GeoCaching or Cockpit. GpsLocationListener checks whether the value is not 1. Nothing here is a selection index, so the name hides the real meaning. I'll rename the field to `activeScreen` and give it a doc comment listing the mapping: 1 map, 2 profile, 3 geocaching, 4 cockpit. I'll keep the plain int and the literal comparisons rather than adding an enum or constants, because that would widen the change beyond a rename.

Every reader and writer has to change together, or the build breaks. That covers the onResume methods in all four screens, SmallInfoView, SmallInfoViewLayout and GpsLocationListener, plus any comments that repeat the old name. The default value of 0 stays, and behaviour must not change. A test should confirm that mini mode and tap routing still depend on 3, and that the circle and GPS checks still depend on 1.